The RSA password helper in com.allaria.common.utils is a class named simply `z`. Every screen that sends a password calls `z.getRSA(...)`. These include login, order detail and the order list's accept, cancel and respond actions. The name says nothing about what the class does, so call sites and the explanatory comments are hard to read. The class should be renamed to `RSAUtils`, and every caller should use the new name. Request parameters and behaviour must stay exactly as they are today.

In this fragment's order code, `operateOrder` puts the `z.getRSA(context, pwd)` result under key "d". `ResponseUserOrder` puts it under "c", with the type under "d". The third request puts it under "c" and sends no type. The helper class, documented as encrypting with the app's bundled public key and returning Base64 text, is declared as `public class z`. Nothing about the bug or behaviour is wrong here. The only problem is that the name is meaningless, which makes each call site and comment read poorly.

A pure rename is the right size of fix. I considered a wrapper or alias so old callers keep compiling, but that would leave two names for the same thing. The callers I know of are few: this fragment, the login screen and the order detail screen. So I rename the class to `RSAUtils`, keep `getRSA` with its `(Context, String)` signature, and update imports and calls everywhere. I also reword the comments that mention `z.getRSA` so they don't point at a class that no longer exists. I have to keep the parameter keys untouched, especially the c/d swap between `operateOrder` and `ResponseUserOrder`, because the server expects them as they are.

The compiler will catch any call site I miss, so a full build is the main check. I should still search the project for other references to the old name, including reflection or string-based lookups. Any test should assert that `RSAUtils.getRSA` round-trips under the bundled key as before. It should also check that each order request still places the encrypted password under the same key it did before the rename.